The selection checkbox row calls the Compose default-argument helper for fillMaxWidth directly on SizeKt. The other Compose screens route such helpers through the shared Mangled bridge instead. This row should use the bridge too, so it builds and behaves consistently with the rest of the feature.

Today SelectionCheckboxContent builds paddedModifier by wrapping the padded Modifier.Companion in SizeKt.fillMaxWidth$default, with fraction 0.0f and mask 1, so the default fill fraction applies. The padding call next to it already goes through Mangled.PaddingKt_padding_VpY3zN4$default, so the file mixes a direct synthetic $default call with the bridge. The sibling screens are being moved the same way for fillMaxSize, fillMaxWidth, ColumnScope weight, LazyListScope item and verticalScroll. A direct call to a generated $default method is probably fragile against how the Compose artifacts expose those helpers. The bridge keeps that in one place.

The fix is to swap the call for Mangled.SizeKt_fillMaxWidth$default with the same arguments, so the modifier chain, the padding from default_screen_edge_margin and the layout stay the same. Rewriting it to call fillMaxWidth with an explicit 1.0f fraction would also work, but it would break from the pattern the rest of the codebase uses. The SizeKt import may no longer be needed afterwards, which I still need to check. I also need to confirm that the bridge method exists with this signature. A quick check that the row still fills its width, with edge padding, is enough.